The standard view panel still drives its tile and label overlay through the old element-layer helper. The rest of the UI is moving to a single overlay API and is making other shared services pluggable, as with the row popup support used by view dialogs. As long as this panel keeps calling the old helper, that helper cannot be retired, and the panel's labels, values, ordering, active state and overlay painting may drift from other views. The panel should use the current overlay API for all of this, with no visible change in what users see.

Right now StandardViewPanel2 routes every overlay operation through static ElementLayer calls. These install the tile listener in the constructor, remove and lay out elements when the view mode changes, add a SeparatorLabel per item, refresh a single item, clear the component on rebuild and on the EXPANDED mode switch, and uninstall on teardown. During layout they also push the sort order, the empty-data state, the rule flags, the input value and the per-item values, read back the hot tile to adjust contentBounds, repaint and reset. During painting they draw the overlay. The goal is to make LabelOverlay the only thing this panel talks to.

Most calls map one to one with the same arguments: addListener, setLayout, clearComponent, uninstall, setFlagFor, setInput, getValue, repaintAll, resetValues, setValueFor with a descriptor and value, replaceKey and drawOverlay. Some do not, and those need care. addElement becomes addElementTo, and the key is still the item only when keyed. setOrder takes the raw order from sortState, but the new setAlignmentFor takes sortState itself, so the overlay reads what it needs there. setDataEmpty(isDataEmpty()) becomes setComponentActive(!isDataEmpty()), and the sense flips. Getting that negation wrong would hide tiles exactly when there is data, so it is the first thing I'll check.

Two replacements change more than the name. The old refreshElement(this, item) in repaintItem has no direct match, so I'm using setValueFor(this, item, null). That means the item itself acts as the key and a null value marks it stale. I still need to confirm that LabelOverlay treats a null value as "invalidate and repaint" and not as a no-op, and that keying by a Measure2 matches how paintValues keys by item.getDescriptor(). If the keys differ, repaintItem would quietly stop working. In the mode-switch path, removeElement(this) becomes repaintAll(this) before the new layout is set. I need to check that setLayout with the new mode's type tokens, together with the rebuild that follows, really discards elements left over from the previous mode. Otherwise stale labels could briefly show under the new mode.

I'm not adding a compatibility shim that keeps ElementLayer forwarding to LabelOverlay, even though the code makes that tempting. A shim would keep the old name alive, and the aim is to remove it. This follows the same direction as the dialog side. There, ViewDialog stops calling PopupSupport.instance and calls RowPopupProvider.instance. A static block registers a DialogViewHost only when no other provider has been set, and the methods are renamed to showPopup, hasViews and populatePopup. The panel's own popup path goes through PopupTriggerListener, and I'll probably need to check that it ends up on the same provider.

The other places that call ElementLayer have to move together, TileHandler first because it is registered as the listener. Otherwise the listener contract and the static calls would end up on different implementations. The compile will show any references still left to the old class.

Tests should cover these cases. Toggling between empty and non-empty data leaves the overlay active exactly when data is present. Changing the sort state reorders tiles as before. Calling repaintItem on a keyed item refreshes that tile only. Switching view modes, including into EXPANDED, leaves no elements from the previous mode. After uninstall, no listener stays attached to the panel.